The prefecture information screen configures its banner through calls like a(true), Banner.c_2 and Banner.b_2, and implements callbacks named a(...). These names say nothing and need not match the banner library's real API. The screen should use the library's descriptive names, so that it builds and reads consistently with the other screens being migrated alongside it.

Right now the banner setup in FindPrefectureInformationActivity turns autoplay on with mBanner.a(true), sets a 5000 ms delay, and calls a(false) when lable is null or empty. It loads images through an anonymous Banner.c_2 whose a(ImageView, Object) casts each item to the DataBean. It handles clicks through a Banner.b_2 whose a(View, int) treats position as one-based. The names give no hint of intent, and the @Override annotations only compile if the library's interfaces really carry these names. The sibling screens, such as the training activity, are moving to isAutoPlay, OnLoadImageListener/OnLoadImage and OnBannerClickListener/OnBannerClick, so this screen should match them.

I'll rename only the calls and the interface and method names, and leave the bodies alone. That keeps the behaviour as it is: autoplay is enabled and then disabled for an empty list, the DataBean cast stays, and the one-based position stays. The comment that still mentions a(true)/a(false) probably deserves updating too. The other screens that use Banner need a look for leftover short names. I'd check that the banner still autoplays, loads images and opens the right item on click.